The prayer and surah screens each track the displayed language (Indonesian or English) in a field called just `x`. The name tells a reader nothing, so the language toggle and the `Indonesia()`/`English()` methods are hard to follow. The field should get a descriptive name in every screen that has the toggle, with no change in behaviour.

In this activity, `x` is a public int. `Indonesia()` sets it to 0 and `English()` sets it to 1. The `btn_bahasa` click handler tests `x != 0` to decide which way to switch. A comment beside the field says what 0 and 1 mean, but every use further down, including the comment in the click handler, still refers to an opaque `x`. I'll rename it to `language`. That keeps the int and its 0/1 values, so the `!= 0` check and the icon and toast logic behave exactly as before. Converting to an enum or a boolean might be tidier, but it would widen the change to every screen's logic, and a rename is all that's needed for readability.

The same `x` pattern is repeated in SurahAlquraisy, SurahAlmaun, Qunut, SurahAlashr, Ruku, Itidal and probably more screens. Each one needs the field, the assignments and the comments that mention `x` updated together. Because the field is public, anything outside these classes that reads `x` would also stop compiling, so I can rely on the compiler to catch every reference. There is no new behaviour to test. A quick check that the toggle still alternates between the two languages, starting from Indonesian, is enough.